On the dynamic VIP lounge selection screen, the view model has no place to hold the total price of the chosen lounge. The hour field also has no way to open a time picker at the date and time already chosen. The screen should be able to show the lounge total, and tapping the hour field should open a time picker starting from the current selection, so users can adjust the time without starting over.

Today SalaVipEscogidaDinamicaViewModel keeps the chosen date and time in one Calendar, dateTimeSelected, and exposes an errorEvent. It has nothing for the lounge total. It also has nothing the hour field's binding can call to ask for a time picker. The sibling SalaVipEscogidaViewModel already holds a TotalProductoPrecio in LiveData, so I'll do the same here with a nullable MutableLiveData totalPrice that the screen sets. Null covers the state where no lounge price is known yet.

For the picker, the view model should not touch UI. I'll add an hourPickerEvent wrapped in Event, so a configuration change does not open the dialog again, and a displayHourPicker() function that posts dateTimeSelected. The time-picker action in the actions class takes a Calendar, which matches. One caveat: I'm passing the same mutable Calendar instance, not a copy, so the picker sees later changes to it. That needs a look. A test should check that displayHourPicker emits an Event whose content is dateTimeSelected, and that totalPrice starts unset.